Two things break in the process definition service once more than one definition or instance is involved. Uploading a zip archive that holds several BPMN files does store the deployment, but then an exception stack trace gets printed, so every upload of a multi-process archive looks like it failed. Starting a process by key with variables throws after it runs a second time, because earlier running instances of the same definition interfere with the lookup. I want multi-definition archives to deploy without errors, and repeated starts by key to succeed.

In ProcessDefinitionServiceImpl, the zip branch deploys the archive and then looks the definition up with deploymentId(...).singleResult(). If an archive holds two BPMN files, that query has two matches and singleResult throws. By then the deployment is already stored. The surrounding catch only calls printStackTrace, so the caller gets no signal and the log gets a misleading exception. In startProcessDefinition(key, map), the task query filters on processDefinitionId. That matches tasks from every running instance of the definition. On the second start there are two tasks, and singleResult throws.

For the archive, I'll read the definitions as a List instead. A deployment holding several definitions is legitimate, so the code should handle it rather than reject it. Wrapping the query in a size check would only hide the issue. For the start path, I'll scope the task query to processInstanceId(processInstance.getId()). The intent is clearly "the task of the instance I just started", and filtering by definition was the bug. Using list() there would paper over it instead. This assumes the just-started instance has at most one active task, which holds for the claim process. A process with parallel tasks at start would still throw and probably needs a look later. Neither result is used afterwards in these methods, so no callers change.

In the test, the zip case gains a second entry. It is made by rewriting id="claim" to id="claim-second" in the claim XML, so the keys differ. The test asserts that tenant t-zip now has 2 definitions. Because the catch swallows exceptions, a count alone doesn't prove the path ran cleanly, since the deployment is stored before the throw. So I'll add an OutputCapture rule and assert that the captured output contains no "Exception".

For the start case, I'll call the variables overload twice before the no-variables overload and expect 3 instances for the definition. The second call is exactly the one that threw before. The existing check that claimNo equals CLAIM-001 on the first task's instance stays as it is.